ColorSwatchAdapter, the color picker's list adapter, is written against types and method names nobody can read: it extends F0.G_2, overrides a(), f(), g() and k(), takes a T.a_2 listener, and calls i() and b() on its holders. Nobody can tell which is item count, bind, create or recycle without tracing elsewhere, so the class is risky to touch. It should be expressed in the standard RecyclerView adapter and view holder vocabulary, with its listener given a readable callback type. Behaviour should stay exactly as it is now, matching the sibling size-button adapter and picker click listener.

Today the adapter keeps a list of color integers, a listener, a HashSet of bound holders and a selectedColor defaulting to -1. The count method returns 0 for a null list. Binding casts the holder to ColorSwatchViewHolder, wires a DispatchClickListener with code 7, and adds the holder to selectedHolders only when i() is true. Creation builds a new ColorSwatchViewHolder from the parent's context, and k() drops the holder from the set. The selection redraw walks the set, reads b() as the position, and skips anything outside 0 to colors.size() before the list lookup. I take i() to be the holder's recyclable flag and b() its absolute adapter position, which is how they are used here.

I want the class to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, using RecyclerView.ViewHolder as the parameter and return type. The holder calls become isRecyclable() and getAbsoluteAdapterPosition(), and the listener field and constructor parameter become ValueCallback. I could keep the opaque base class and just comment each method, but overriding the real framework names lets the compiler check that every override actually hooks into the RecyclerView lifecycle, and it matches what I am doing to SizeButtonAdapter and PickerItemClickListener.

The edge cases should carry over unchanged: a null list still counts as empty, null entries are still skipped during bind, and a holder with a position of -1 still fails the position check in the redraw loop. Recycled holders must still leave the set, so the selection redraw only touches views on screen. The comment that still says holders are "dropped in k" will be stale once k() is renamed, so I should reword it to name onViewRecycled.

Other things have to move with this. ColorSwatchViewHolder probably needs to extend RecyclerView.ViewHolder for the casts to compile; that still needs a look. Every caller that builds this adapter has to pass a ValueCallback. A test should pin down that getItemCount returns 0 for a null list, that onViewRecycled removes the holder from selectedHolders, and that the selection redraw ignores holders whose position is -1 or past the end of the list.